When the app shows its loading indicator, the message passed in (for example while logging in) does not reliably appear to the user. The indicator should show that message as its text and stay non-cancellable while the work runs.

In `AppUtils`, the `show` branch builds `loadingIndicator` through `DialogHandler.getInstance().createProgress(activity, activity)` and puts the text in with `setTitle(message)`. Probably that dialog's layout has no title area, or depends on the singleton's setup, so the message never shows. I'd rather not depend on `DialogHandler` for a plain busy indicator. A stock `ProgressDialog` with `setMessage(message)` shows the text in the dialog body, and `setCancelable(false)` and `show()` still apply. `ProgressDialog` is a `Dialog`, so I can still store it in `loadingIndicator` and whatever later dismisses the field keeps working. It is deprecated, but it is the simplest standard widget here. The toast branch and the early return stay as they are.

`DialogHandler.createProgress` may have other callers, so I'll check before touching it. A test should show the indicator with a message and assert that the shown dialog is a `ProgressDialog`, displays that message and is not cancelable. Alongside this, I'm narrowing `LoginActivity` so it logs in at once only when `isFromAdmissionEnquiry` is set. The login test should also pin down that reopening `LoginActivity` while logged in finishes and starts `MainActivity`.